The pay-document job tests have a J40 heading with no test under it, so the pay slip journey is never exercised. That journey is: the password prompt that guards the menu, switching to last year's slips, and downloading one month's slip and the yearly 50 Tawi tax certificate. A regression there would go unnoticed. Separately, the J41 visa-letter test can click the English download button before the screen has finished wiring it, which makes it unreliable. Both journeys should be covered end to end, and each should end with a real PDF on disk.

Right now the J40 section marker sits directly above the J41 test, so nothing covers pay slips. The J41 test opens the issued request, waits until lyt_download_file becomes visible, and then clicks btnDownloadFileEN. Visibility is a weak signal. The container may be visible before the detail screen has attached a click listener to the English button, or it may even be visible from the layout itself. If so, the click does nothing and the later wait for Document_2_EN.pdf is what fails. I will wait on the thing the click actually needs, btnDownloadFileEN having an on-click listener. After that I will still assert that the container is VISIBLE, so the visibility check is kept, only in a different order.

For J40 I want a user's view of the whole flow. The test logs in as somchai, opens the pay slip screen from the drawer, and expects a TryVerifyDialog, because the seed sets RequirePasswordOnPaySlipMenu=Y. The submit button should be disabled while the password field is empty. A wrong password should produce the alert "The password is incorrect". The right one should fill the recycler. This pins down the gate.

The year switch is the tricky part. I cannot derive last year from the device calendar, because it may count Buddhist years. I will use LocalDate, which always follows the ISO calendar, for both the expected month names and the file names. I also cannot wait for an item count of twelve, because the current year may already show twelve slips and the wait would pass before the reload. So I register an AdapterDataObserver and wait for onChanged. This assumes the screen reuses its adapter and calls notifyDataSetChanged. If it swaps in a new adapter instead, the observer never fires, and I still need to check which one it does. Selecting getCount() - 2 also assumes the spinner lists years with the current year last. That assumption needs confirming against how the screen fills spinner_years.

Once the list has reloaded, the test asserts twelve rows, newest first: December of last year in row 0 and November in row 1, compared through monthName so that locale formatting matches. It then downloads row 1's slip, expecting PaySlip_ followed by the year and 11, and the tax certificate from btnDownload50Tavi, expecting Tax50Tawi_ followed by the year. Checking that both files start with %PDF proves real documents arrived, not error bodies.

Other parts of the file need attention too. The imports need PaySlipActivity, TryVerifyDialog, Spinner, LocalDate, Calendar and assertFalse if any are missing. The helpers logIn, openFromDrawer, shown, type, alertText and monthName should already exist in this class or its support code, but I should check that each one exists and behaves as the new test expects. The test server also has to serve last year's twelve slips and the tax PDF for this user.

Alternatives I am rejecting: sleeping for a fixed time, which is slow and still flaky, and waiting for the displayed year to change, which says nothing about whether the list has reloaded.